Callers across the app build PositiveNegativeGenericMessageDialogFragment with a bare integer 1 to choose the yes/no button style. Nobody reading the call can tell what that 1 means, and it breaks silently if the numbering ever changes. The dialog type should be chosen by a readable name instead.

In showDialogToDelete, the fragment calls PositiveNegativeGenericMessageDialogFragment.newInstance(title, message, 1, false). Here the third argument chooses the button set. Elsewhere in the app, delete confirmations, unsaved-data prompts and the travel request send prompt pass the same bare 1, in both the three-argument and four-argument overloads. The meaning of that 1 lives only inside the dialog class. Every caller silently depends on it, and a reader has to open the dialog to learn that these are yes/no questions. I plan to give the value a public named constant on the dialog class, YES_NO_TYPE, and have each caller refer to it.

I prefer this over an enum or new factory methods because it keeps the int-based newInstance signatures unchanged. Callers only swap a literal for a name, and behaviour should not change. The constant's value has to be 1, or every confirmation dialog would quietly change its buttons. The other call sites need the same substitution, including the four-argument one with true in the activity that warns about an unsaved form. I also still need to look through the project for any remaining literal 1 passed as a type. A test should check that YES_NO_TYPE equals the value the dialog maps to yes/no buttons, and that a dialog built with it shows positive and negative buttons.